The simple title/subtitle row adapter has fallen out of step with the rest of the launcher. Its settings-row type now lives with the other shared models, and its click handler's callback naming has changed. The adapter should build against these and still report the tapped row.

Right now SimpleRowAdapter imports LabeledItem from the data package. Its row container gets a ClickHandlerAlt whose overridden onViewClicked calls notifyItemClicked. The new LabeledItem lives in models, alongside AppInfo, and carries a title, a subtitle and a SettingType for the settings screen the row opens. The old import probably no longer resolves. Because the method is marked @Override, the class also fails to compile unless the name matches what ClickHandlerAlt declares, which is probably onViewClick now. I still need to confirm that in the handler itself.

The least disruptive fix is to repoint the import and rename the override. I'm not adding an adapter-local listener or switching to a lambda, because the other row adapters follow the same pattern and I want this one to stay consistent with them. I also need to find any other subclasses of ClickHandlerAlt and any remaining imports of data.LabeledItem, and update them the same way. A test should check two things: tapping a bound row reports that row's LabeledItem, including its settingType, and the class compiles against the renamed callback.